The binding implementations compare and notify variables using the literal ids 164 and 166 for viewHandler and viewModel. When the variable id table is regenerated and those numbers shift, bindings silently stop working. They should follow the current ids automatically.

Today setVariable in this binding sends variableId 164 to setViewHandler and 166 to setViewModel, and returns false for any other id. After it sets the dirty flag, setViewHandler calls notifyPropertyChanged(164). Those numbers only hold while the ids generated in com.evmefen.saathi.saathi.BR happen to be 164 and 166. If a variable is added or renamed anywhere and the ids move, the casts could receive the wrong object, or the property notification could go to the wrong listener. Nothing in the code would flag it.

I will refer to BR.viewHandler and BR.viewModel directly. I will not change the numbers, because any new literal would break the same way. The control flow, casts, dirty flags and requestRebind call stay as they are. The comments that still say 164 and 166 will need updating, since they will drift as well.

The same literal pattern recurs across many sibling bindings, including FragmentYoutubeBindingImpl, which notifies viewModel rather than viewHandler. Every one of them needs the same swap. A test should check that setVariable(BR.viewHandler, handler) returns true and stores the handler, and that an unrelated id returns false.